Switching a routing rule between enabled and disabled should leave a readable audit trail in the activity log, the same way queue state and scheduled archival changes already do. An administrator reading the rule-update entry should see that the rule's enabled state changed, from "true" to "false", rather than having to infer it. This matters when tracing who turned a rule off.

The activity-log test already covers archival service updates and queue updates. Each one checks the exact BriefMessage or FullMessage written under its own EntryClass, but nothing covers rule updates through ActivityLogLogger_UpdateOps.logRuleUpdate. A RoutingRule stores its state as a disabled flag, while the message an administrator reads should speak of "Enabled". So the logger probably has to invert the flag when it compares old and new. It is easy to get this wrong: it could report the raw flag, report it the wrong way round, or skip it entirely. I still need to look at how logRuleUpdate builds its field-by-field diff, and fix it there if the enabled state is missing or inverted.

For the test, I build two fresh RoutingRule objects that differ only in setDisabled(true) and log the update under a distinct entry class, "AuditRule". I then read back the FullMessage. I assert only that it contains Enabled: "true" is replaced by "false", not the whole text. Other default fields may also appear in the diff, and pinning them would make the test brittle. Passing the message as the assertion text makes a failure show what was actually written. The test needs the RoutingRule import.